The recomposition entry for AddMediaButton, along with similar wrappers in the UI layer, is typed against short, opaque names for Kotlin's function interfaces, Unit and coroutine scopes. Readers cannot tell what the callbacks are or what invoke returns. Type them against the standard Kotlin names, so the code reads plainly and can interoperate with ordinary Kotlin lambdas. Behaviour must not change.

ReferenceImageContent stores a modifier, an onClick callback, a size, an enabled flag, changed flags and defaults. It implements uj0.e_2, and its invoke calls ReferenceMediaKt.AddMediaButton with updateChangedFlags(changed | 1), then returns f0_2.a. From how they are used, uj0.e_2 is probably the two-argument function type, uj0.a_2 the no-argument callback, and f0_2.a the Unit singleton. I map them to Function2, Function0 and Unit.INSTANCE. I keep everything else as it is: field names, constructor order, the flag arithmetic and the call.

The same mapping applies across sibling wrappers such as ReferenceInfoBanner, ComposableWrapper and ContentWrapper. There, lk0.y_2 becomes CoroutineScope, uj0.c_2 and uj0.f_2 become Function1 and Function3, and fj0.f_2 becomes kotlin.Function. Changing only this file would break any caller that passes one of these callbacks, so every construction site of ReferenceImageContent still needs a look. I'm not introducing wrapper aliases, because that would keep the opacity I'm trying to remove.

A test should check that invoking the entry recomposes AddMediaButton with the same arguments, passes flags with bit 0 set, and returns Unit.INSTANCE.